Two tests in the battery detail test class each spell out, step by step, the same setup for the low starting voltage reminder. Each one sends the monitor a dipped cranking record and then a recovered one, advances the init step, fires the realTimeData listener for the device's kind, and collects the notifications that result. The two copies already differ slightly: one handles both device kinds and the other casts only to the kind-3 listener. I want that setup written once, so the two tests stay in step. Each test should only state the voltage it uses and what it checks in the shown reminders.

Right now both the abnormal-status test, which loops over device kinds, and lowStartingVoltageReminderUnderACommaLocaleShowsTheVoltage set up their scenario by hand. Each sends frame(0x03, crankingRecord(1250, x)) with the dip value, then a second record at 1200, idles 200, calls setInitStep(5), casts getsConnectListener() to the right ConnectListener and calls realTimeData, idles again, and reads the shadow NotificationManager's notifications. The only real differences are the dip value (700 vs 705) and whether the kind branch is needed. The second test hardcodes the kind-3 cast, which works because it connects with kind 3, but it is a quiet divergence waiting to bite.

I'll pull this into a private static helper that takes the peripheral, the device, the kind and the centivolts, and returns the list of notifications. It keeps the kind branch: kind 3 uses the default ConnectListener, anything else uses the com.dorbero.battery_990009.data one, the same as the looped test does today. I'm putting the helper directly beside these two tests rather than in a general fixture. It is specific to the cranking reminder path, and a short doc comment saying what it does is enough.

I considered having the helper also pick out texts or titles. But the two tests inspect different things: one filters by text containing "7.00" and collects titles, the other collects all texts. So returning the raw notifications keeps each assertion in its own test, where it's readable.

One loose end is cleanup. The looped test held a local manager reference to read the notifications and to call cancelAll() at the end of each iteration. Without that local, I'll fetch the NotificationManager from Utils.getContext() inline for cancelAll(). That matters because the helper returns every notification posted, not just new ones. Without the cancel, the second kind's iteration would see the first kind's reminder, and the single-title expectation would fail. The comma-locale test never cancelled, and I'm keeping it that way, since its assertion only uses contains.

No production code changes, and the assertions stay the same. The abnormal test still expects exactly one abnormal_notification title for the 7.00 text for each kind. The locale test still expects "Die Startspannung 7,05V ist niedrig". Both should pass unchanged, which is the check that the helper runs the same sequence the inline code did.